In the advertisement code, the local variable that holds the distribution channel is called `symbol`. That name hides what the value is. It is sent as the "channel" request parameter and compared against "gm" to decide on Google Play. Readers should be able to tell at a glance that this is the channel. Behaviour must stay exactly as it is.

Two methods in AdvertisementLogic hold the channel in a local named `symbol`. In queryAdvertisements it comes from ADUtils.getUmengChannel(ctx) and goes straight into the "channel" BasicNameValuePair. In the click handler's action-1 case it comes from ADUtils.getChannel and is tested with equalsIgnoreCase("gm") to choose the market:// intent. Nothing about the value suggests "symbol". The name makes a reader stop and check, especially since the two methods use two different ADUtils getters. Renaming both locals to `channel` matches the request key and the comment above the Play Store branch.

This is a purely local rename, so calls, order and the null behaviour of equalsIgnoreCase on the getter's result stay exactly as they are. I'm not touching ADUtils or unifying the two getters, because that would change behaviour. I only need to confirm that no other `channel` variable in those scopes collides with the new name. A test is hardly needed. Existing behaviour, the "channel" parameter value and the "gm" branch, should pass unchanged.